On devices whose locale uses a comma as the decimal separator (German or French, for example), the order screen stores the line total in attr2 as "270,00" rather than "270.00". Downstream parsing and sync expect a dot, so these totals break. attr2 should always be dot-formatted, whatever the device locale.

In OrderFragment, both branches of the attr2 calculation round the total. They use a DecimalFormat("#.##") built with DecimalFormatSymbols for Locale.US, then Double.valueOf to turn it back into a Double. That step is already locale-independent. The final String.format("%.2f", d) has no locale argument, so it uses the default locale. In a comma-decimal locale it emits a comma, and attr2 ends up holding a string that a later Double.parseDouble probably can't read. The fix is to pass Locale.US to String.format, matching the DecimalFormat. I'm not switching attr2 to DecimalFormat("0.00"). The explicit locale is the smallest change and keeps the existing rounding behaviour.

The same pattern also sets attr2 in OrderInvoiceFragment and OrderSummaryFragmentNew. They need the same fix so every order path writes attr2 the same way. A test should set the default locale to something like Locale.GERMANY. It should then check that attr2 comes out with a dot and two decimals in both the offer-price branch and the plain-MRP branch, for example "37.50".